In the machine replay screen's success handler, the cast result for a machine choice response goes by the meaningless name `response1`. That name gives no hint that it is the choice response whose result codes decide which dialog the user sees. I'd like the variable to have a descriptive name so the branching is easier to read and maintain. Behaviour must stay exactly as it is now.

In `onSuccess`, when `response` is a `MachineChoiceResponse`, the code casts it into a local called `response1`. It then checks `result` against 51502, which shows the order-status dialog with a reload option, and against 51501, which shows the "too many selected" dialog using the server `message`. Any other failure goes to `super.onSuccess`, and on success `setResult(RESULT_OK)` follows. The name `response1` reads like a leftover and sits right next to `response`, so the two are easy to confuse while reading the branches.

I'm renaming the local to `choiceResponse` everywhere it appears in this block: the two result comparisons, the `setMsg` call, and the argument to `super.onSuccess`. I'm not replacing the local with repeated inline casts of `response`. That would clutter every use and make the branches harder to read, not easier. The rename is purely local to this method, so nothing elsewhere needs to change. The comments already describe the logic correctly, and I'm leaving them as they are. No new test is needed beyond confirming that the file still compiles and that both dialog paths and the base-class fallback behave as before.